Themed icons come out wrong because the loader takes the item's expiry value as its package name. Root lookups then run against something that is not a package. Icons should be resolved from the item's real package name, and the fallback icon should carry the item's user handle.

Right now `ThemedIconLoader` builds its fallback with `iconProvider.wrapIcon` and the handle from `item.userHandle()`. Later, when `isDestructure` is set, it reads `packageName` from `item.expiresAt()`. That value decides the rest of the path. If it is non-null, a missing root or resolved call nulls the whole result. If it is null, load runs with a null icon. An expiry value is probably never a real package name, so the root lookup likely misses and themed icons drop to null. The fix is to read `item.packageName`.

I will also read `item.userHandle` as a property, to match how the item exposes these values. I am keeping the two existing rules. A null package name still means load with a null icon. The bitmap is still created with the `userProvider` handle, while the item's handle is used only for the fallback. I still need to check other callers of the item's accessors for the same mix-up.

Tests should cover three cases:
- An installed package name resolves through to a non-null result.
- A null package name loads with a null icon.
- The fallback receives the item's handle.